The section adapters, the editor adapter, the swipe callback and their holders all use a project-local holder type, recycler.ViewHolderBase, where the RecyclerView library's own holder type would serve. The sectioned-adapter library and the item-touch callbacks work in terms of androidx RecyclerView.ViewHolder, so the local type causes casts and mismatched signatures. I want these classes, starting with LevelAdapter, to use the standard RecyclerView holder type directly. Behaviour must stay exactly the same: same binding, footer visibility, header text and touch handling.

LevelAdapter extends the sectioned-adapter library's Section. Today getFooterViewHolder and getItemViewHolder return ViewHolderBase, and the three onBind methods take a ViewHolderBase parameter named viewHolderBase. Each onBind method then casts it to the concrete holder it expects: SimpleViewHolder for the footer, TitleHolder for the header and MediaHolder for items. None of them uses anything specific to ViewHolderBase. They only cast. That means the parameter and return types can become RecyclerView.ViewHolder, the import can switch to androidx, and the parameter can be renamed viewHolder. The casts still work, as long as each concrete holder really extends RecyclerView.ViewHolder.

I am changing the types rather than keeping ViewHolderBase as a thin subclass. Keeping it would still leave every override out of line with the Section signatures, and would keep a needless layer. The change has to land across the codebase together. SimpleViewHolder has to extend RecyclerView.ViewHolder directly. HistoryAdapter and ExploreAdapter need the same signature update. SwipeCallback's clearView and onChildDraw should take RecyclerView.ViewHolder. WorkoutEditorAdapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder> instead of AdapterHolder, and it no longer needs the cast on getChildViewHolder. TitleHolder, MediaHolder and the other holders probably need their superclass changed too. I still need to check that.

This is a type-only refactor. A test should confirm three things. The footer root ends up GONE after binding. The header title shows emptyMessage. Item binding still fetches the WorkoutPlan at the given position. The order dependency also has to hold: getItemViewHolder sets context and settings, and onBindItemViewHolder relies on both.